When a page in the content screen hits a certificate error, the load is dropped silently and the user sees nothing to explain it. Tapping a tel: link on a device with no dialer crashes the app. The user should be told of the certificate error, with the load still cancelled, and tel: links should fail quietly when nothing can dial.

Today `onReceivedSslError` in `ContentWebViewClient` only calls `sslErrorHandler.cancel()`, so a failed page just stays blank with no reason given. In `shouldOverrideUrlLoading`, the tel: branch calls `startActivity` with a DIAL intent and does not catch the `ActivityNotFoundException` raised on a device with no dialer. The tel: gap also exists in the survey, store, planning and share clients, and the silent certificate cancel in the survey and main-page clients, so I am fixing them all together. Several of those clients build their own dialog with a "continue" button; I am dropping that button so every client only tells the user and cancels.

For this client I am calling the shared `ContentWebViewClient2.showSslErrorDialog` with a cancel listener bound to the handler, instead of copying the AlertDialog builder again. I need to check that a dialog dismissed without pressing the button still cancels the handler. For tel:, I wrap only the `startActivity` call in a try/catch and log the exception. A test should show that with activity checks on, a tel: link is handled without throwing, and that the SSL dialog offers only cancel.